The video/audio play detail screen no longer compiles against the current shared playback helpers: the double-speed adapter's listener hookup, the cover-image loading call, and the album-art fetch callback no longer match what those helpers expect. The screen should build again and keep its behaviour. Picking a speed should still remember the row and apply the speed, the placeholder cover should still load, and late album-art answers should still be matched to the current item.

Today the activity registers its speed callback by calling `setClickSpeedListener` on `DoubleSpeedAdapter`. The adapter now exposes `clickSpeedListener` as a property, so from Kotlin the callback has to be assigned directly; a setter-style call does not resolve. I could put an explicit setter method back on the adapter, but `AudioPlayManager` and `AudioPlayDetailActivity` are moving to assignment too, and I want one style across the callers. The callback body stays as it is. It stores `selectedPosition` in `selectedSpeedPosition` and then goes to the media controller.

`AudioFileCache.FetchListener` is now an interface with a default `onError` that logs, so the anonymous object can no longer call a supertype constructor. Dropping the parentheses is enough. `onFetched` keeps its signature and still compares the returned `artUrl` with `mCurrentArtUrl`. The cache posts its answers to the main thread, so the callback body needs no change.

`ImageUtil.setImage` now takes a non-null image view. `mPreHolderImage` is nullable, and the `HomeDailyModule` call site uses `!!`, so I do the same. A safe-call `let` would quietly skip the cover instead of failing. The catch is that `setCurrentPlayInfo` now throws if it runs before `mPreHolderImage` is bound. I still need to check where the view is assigned relative to the first media-info callback.

A test should check that choosing a speed updates `selectedSpeedPosition` and reaches the controller. It should also check that missing art triggers a fetch that is only applied while the url still matches, and that a fetch error just logs without crashing.